The view-binding classes fill their typed fields (icon, title, secondTitle and others) through a helper called Utils.b, whose name says nothing about what it does. They should use a clearly named required, typed view lookup, so the binding code is readable and consistent across the project.

Right now each constructor, such as the one for IconAndColorStringAndColorStringAdapterDelegate$VH_ViewBinding, calls Utils.b with the source view, an id, a field description and the expected class. Plain View fields elsewhere already use Utils.findRequiredView, which a nearby comment says throws when the id is missing from the layout. The name Utils.b is unclear. Before switching, I need to confirm that findRequiredViewAsType has the same signature and behaviour as b, so nothing changes except the name. I prefer it over findRequiredView followed by a manual cast because it keeps the field description in any failure about a wrong view type.

The ids stay exactly as they are. That includes the mixed R packages and com.batch.android.R.id.icon in the result row. Every binding class in the project needs the same rename, so I will search for any remaining Utils.b calls. A test should check that binding a layout missing a required id fails and names the field, and that a view of the wrong type also fails.